The callback recorder nested in the feedback API test is package-private, so the new feedback screen tests, which live in a different package, cannot reuse it. They need to record what a callback receives and wait on the main looper the same way. The recorder should be reachable from those tests instead of being copied.

FeedbackApiTest holds a small nested class, Result, that implements DataCallback and ApiListener. It stores data, errorCode and a done flag. Its await method sleeps in a loop and idles the main looper until done is set. Right now the class, its fields and await are all package-private. The new screen helpers live in the feedback view package, and they need to subclass it. Their Got class adds the file list from an AddPhotoCard compression callback and sets done itself.

I could move Result into a shared test utility. But a subclass only needs the class to be visible, so the smallest fix is to make the class public. I also make the fields public, because Got assigns done directly, and make await public so callers can block on it. Nothing about its behaviour changes. The existing API tests should keep passing as they are, and the screen tests that extend it should compile and wait correctly.